The block-message actions in the lobby chat still use the old player-message type and the old controller accessor. The rest of the chat code now works with text messages and a renamed controller access point. Blocking or showing a blocked message should compile and keep working against the current chat model.

Right now BlockedAction keeps a ChatMessage.FromPlayer and, in applyBlocked, calls ChatController.Companion.getInstance().blockMessage with the message's timestamp and FromPlayer.MessageStatus.Blocked. The chat model has moved on. The packets that assign statuses already cast to ChatMessage.TextMessage and use TextMessage.MessageStatus. They are also switching to ChatController.Companion.getController(). So this action refers to a type and an accessor the rest of the code is leaving behind.

The fix is a straight retype. The field and constructor take a TextMessage, the status comes from TextMessage.MessageStatus.Blocked, and the controller comes from getController(). The lookup stays by timestamp only, so nothing changes in behaviour. BlockedShownAction needs the identical edit with BlockedShown. Any caller that builds these actions probably still needs a look to confirm it passes a TextMessage. A test should check that applyBlocked sends the message's timestamp with Blocked status to the controller.